RadioConstraintLayout signals "nothing selected" with a bare -1 literal. This appears in what the listener receives, in the return of getCheckedViewId, and in the value setSelection treats as a clear. The sentinel should be Android's standard no-id value, so callers can compare against a named platform value instead of a magic number.

Today the click handler passes -1 to selectionChangeListener.checked when a second click deselects the active view. getCheckedViewId returns -1 when activeView is null, and setSelection(int) clears the selection when it receives -1. The other RadioConstraintLayout does the same through onSelectionChanged, getCheckedViewId and setSelection. The behaviour is fine. The problem is the unnamed literal, which reads as arbitrary and is easy to mismatch against the value the platform uses for a view without an id. View.NO_ID already exists for exactly this meaning, and I believe it equals -1.

Because the value is the same, callers that still compare against -1 keep working. I replace every occurrence in both classes so they stay consistent. A fresh local constant would duplicate the platform's. The javadoc and the inline comment still say -1. They stay accurate but could mention NO_ID later.

A test should pin down three things. Clicking the selected view twice reports View.NO_ID. getCheckedViewId returns View.NO_ID when nothing is selected. setSelection(View.NO_ID) clears the selection without calling the listener.